The community list shown after login inherits from the activity named SweepActivity. That name belongs to the 扫一扫 (scan) feature, not to a shared base screen. The list should sit on the same common swipe-back base that the other screens use, such as the address binding and open-door screens. This keeps the scan activity free to be just the scanner. The list's behaviour must stay the same, including routing unbound users to address entry with the saved HouseBean.

JLCommunityListActivity currently extends com.alvarel.neighbour.activity.SweepActivity. It uses that class as its base for the toolbar, swipe-back and the context field, which it reaches as mContext. The other screens, AddressInfoActivity and OpenDoorActivity, extend com.alvarel.neighbour.activity.base.SwipeActivity, and the scan screen is now com.alvarel.idoru.activity.SweepActivity, which itself extends com.alvarel.idoru.activity.base.SwipeActivity. Inheriting from the scanner would be wrong. The community list would depend on a feature screen rather than a neutral base, so I'm switching it to the neighbour base SwipeActivity. I'm not adding an adapter or keeping the old class alive just for this one subclass.

The base exposes its context as `context`, which the other screens already use, so the Intent to AddressInfoActivity has to use that instead of mContext. I still need to check the rest of this class for other references to mContext or members that only the old base provided. I also need to check whether anything else still extends the old class. The unbound path has to keep passing a possibly null HouseBean under "houseBean", which AddressInfoActivity already handles. A test should open the list and confirm that tapping an unbound entry starts AddressInfoActivity with that extra.